The AST and semantic-analysis code uses a bare -1 to mean "no source position". This happens in the shared invalid Indexing and Stmt instances, in built-in declarations, and as the unset end of a Decl. The sentinel should be one named value, so its meaning is clear and consistent everywhere.

Right now Expr's shared Indexing INVALID is built with start and end -1, and its javadoc says it has -1 and no parts so it can be recognized by reference. Stmt.INVALID does the same. Decl's constructor passes -1 as the end until setEnd runs. In Sema, the built-in parameters, variables, objectives, constraints, sets and their shared indexings are all created at -1. The number appears in several places, and a reader has to guess that it means "no position". I plan to use the parser's NOPOS constant instead, importing tordarex.sampl.parser.Parser into the ast classes, and to reword the javadoc and comments to say NOPOS.

Before relying on that, I need to confirm that Parser.NOPOS holds the same value as the old -1. Anything that checks positions against -1 would otherwise behave differently. That includes the invalid markers, although those are recognized by reference anyway. I should search for any remaining literal -1 position comparisons and convert them too. A test should check that Expr.INVALID and Stmt.INVALID report NOPOS for start and end, that a new Decl reports NOPOS as its end before setEnd, and that the built-in declarations from Sema start at NOPOS.